The test that taps the message-set menu item in InfoTab checks that a dialog opens, but it only recognises a plain framework AlertDialog. The dialog InfoTab shows is changing, and the test should still confirm a dialog appears, whatever kind it is.

Right now the test clicks R.id.message_set through the Robolectric shadow of the activity. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is showing, and that enCheckBox is checked and frCheckBox is not. That lookup only tracks dialogs Robolectric treats as framework AlertDialogs. The dialog InfoTab builds is probably moving to another base class, maybe an AppCompat or custom Dialog. If so, the AlertDialog lookup returns null or a stale dialog, and the assertion fails even though a dialog did open.

The fix is to read the latest dialog through ShadowDialog.getLatestDialog(). It records any Dialog, so the check keeps working with either implementation. I only need the isShowing() check, so I don't have to cast to a specific type. I'll replace the ShadowAlertDialog import with ShadowDialog. The checkbox assertions stay as they are and keep pinning the default language state. I still need to check whether other tests rely on ShadowAlertDialog in the same way.